The photo download base URL is hardcoded in many adapters, activities and utilities, and the copies have already drifted: one screen points at a different host. Photos should load from one consistently configured location, so that a server move means editing one place.

Right now MessageChatAdapter builds the avatar URL by prefixing a literal download_photo base to bean.getPhotoUrl() before calling dispayImage with options. That same literal appears in many other adapters, in DownLoadFile, and in RandromMusicActivity. GiftDetialActivity even uses a different host, which is exactly the drift that scattered literals invite. I'll point every call site at a single PHOTO_URI in com.fenvovan.utils.Constant, which is probably where other shared settings already live, instead of introducing a per-class field or a helper method; a plain string keeps the concatenation unchanged at each site.

The rest of the row binding stays as is: the null check on the bean from db.getUserBy, setLevel, setSexandAge and the name text. I still need to check that Constant.PHOTO_URI ends with a slash, since each site appends the path directly. A test should confirm that the URL passed to the image loader equals the constant followed by the photo path.